In the arrange screen, the toolbar buttons and the button cards each build their styled Button separately: the text, no all-caps, white text and the state ring are written out twice. The two can drift apart when one is restyled and the other is not. Every button on the screen should keep one consistent look, defined in a single place, with no change in how they appear or behave.

Right now `toolbarButton` creates a Button, sets its text, turns off all-caps, makes the text white and applies `applyButtonStateRing` with false. Then it adds the button to the bar with wrap-content layout params and 4-pixel margins. `addButtonCard` repeats the same styling, except the ring state comes from `data.optBoolean("state")`, and then wires the click to `send` and places it with `addCard`. The only real difference between the two is the ring flag, so I'll pull the styling into a small private helper that takes the activity, the text and the on flag. Each caller then keeps only what is its own: the toolbar keeps its layout params and margins, the card keeps its listener and placement.

I'm not putting the layout params in the helper. Cards are sized through `addCard` with `BUTTON_W` and `BUTTON_H`, so margins there would be wrong. The property calls and the ring call stay in the same order inside the helper, so the result should look the same. Card buttons still use `optString("label")` and toolbar buttons still start with the ring off. No other code has to change. A test, if one is practical, should check that a toolbar button and a card with state true both come out with white text, no all-caps, and the expected ring.